Several helper classes that used to be nested under AppComponent now stand as top-level classes. Their names still carry an "AppComponent$" prefix, and the provider classes that build the web content handler, navigation coordinator, content router, menus and similar objects still refer to them by those prefixed names. The prefix is misleading, looks like an inner-class artifact, and makes the code harder to read and search. The helpers should have plain names, every place that creates them should use those names, and behaviour should stay exactly the same.

DownloadProviders switches on a kind. Case 0 builds the D4.WebContentHandler and passes it an AppComponent$DownloadRef, a bound function reference to DownloadManager.startDownload whose Boolean result is dropped. Case 2 builds the S4.NavigationCoordinator with an AppComponent$SitesRef wrapped around sitesFlow(). Both helper types are top-level, so the "$" in their names only imitates an inner class. I am moving those classes to DownloadRef and SitesRef, and their constructors get renamed with them. The call sites here have to follow, or the file stops compiling.

I am doing a straight rename. Inlining the references as lambdas is another option, but it changes the generated types and reference metadata. The arity, receiver, owner class, name, signature string and flags values passed to DownloadRef stay as they are. The same goes for the ResultHandlers and DarkModeAccessor arguments and for the other two cases, so runtime behaviour does not change. I leave the comments about the dark-theme check and about the navigation-link routing alone.

The rename covers more than this file. ContentProviders uses ContentHandlerRef and the show-error handler, which becomes ShowErrorToastHandler. MenuProviders uses ProfileStateRef and MenuLinkHandler, ClientProviders uses CommunicateRequestRef and PipelineAddRef, ClickHandlers uses ApiClientEventJob, and BitmapHandlers uses ToastRef. I still need to search the project for any leftover "AppComponent$" references, including reflection, string lookups and ProGuard-style keep rules, since those would fail only at runtime. A compile across all modules is the main check. A test should confirm that the web content handler still triggers startDownload on download requests and that the navigation coordinator still emits one menu per site config, with null for a null config.